The parameter-control code is hard to read because several local variables have opaque names. The constructor calls the simulated placeholder list `vratmList` and the group `vpgroup`. The two loops over `targetParamIds` use `param1` and `param2` for the same kind of value, and the per-slot entry in `buildParamList` is `vrm`. A reader has to work out what each name holds before they can follow the index-alignment logic the comments describe. The names should say what the values are, so the class is easier to review and maintain. Behaviour must stay exactly the same.

Today the constructor calls `buildParamList()` to get a list of `VehicleParameter` entries. Each entry is built with `VehicleParamID.PARAMETER_RECEIVED` and a null value. The constructor wraps that list in a `PARAM_EVER_RECEIVED` group and passes it to `handleParamGroup(..., true)`, so every target id gets an entry in `receivedParams`. `handleParamGroup` walks the group and `targetParamIds` in lockstep while the index is below both sizes. It skips null ids but keeps the index moving. `getTargetParamIds` copies out the non-null ids. The logic itself is sound. The problem is only naming: `vratmList`, `vpgroup` and `vrm` are unclear abbreviations, and `param1` and `param2` suggest two different kinds of parameter when both are simply the `VehicleParamID` at the current index.

I'm renaming locals only. The entries `buildParamList` creates are placeholders that give every slot an entry, so `placeholder` fits the single entry and `placeholders` fits the list the constructor receives. `group` is enough for the wrapped object. Both loops get `paramId`, because it names the type and role and makes the two loops read the same way. I'm keeping the method bodies as they are rather than refactoring, for example folding the null filtering into one helper. Any structural change would risk disturbing the index alignment that the comments warn about, and the goal here is readability alone.

Nothing public changes. Method signatures, fields and the `MyLog` message format stay the same, so callers are unaffected. The same pass of renaming opaque locals and parameters is being applied in related classes, such as `GenericUser`'s `permissionf`, `VoyoRecall`'s `recPackArr`, and the visitor parameter `t` in `DeviceDoorControls`, so the style stays consistent across the codebase.

Since the change is pure renaming, no new test logic is needed. An existing or simple test could still check the behaviour the names describe. After construction, `receivedParams` should hold one key for each non-null target id. `getTargetParamIds` should return only the non-null ids, in order. A group shorter than `targetParamIds` should leave the remaining ids untouched.